The DI factory classes, DetailsProvider among them, implement and take types named mp.b_2 and uq.a_2. These names are unclear and don't match the standard factory and provider contracts the rest of the wiring uses. They should depend on the standard ones so the graph is readable and consistent.

Right now DetailsProvider implements b_2<CamsRepository> and holds an a_2<CamsService>, which it takes through both its constructor and the static create method. From how it is used, b_2 acts as a factory contract and a_2 as a provider contract, but the names say nothing about that. I'm moving the class to dagger.internal.Factory and javax.inject.Provider. Only the imports, the implemented interface and the parameter and field types change. The constructor and create keep their shape. I'm not adding wrappers or adapters around b_2 and a_2, because that would keep the unclear types alive.

The same swap has to happen in every sibling factory at once, such as CamsApiProvider, ModelProvider and JwtCodecFactory. A caller that passes an a_2 into a factory that now expects a Provider will no longer compile. Any remaining users of b_2 and a_2 still need a look. The rest of the class probably still calls get() on the field and needs checking against Provider's get(). A test should build DetailsProvider through create with a stub Provider<CamsService>. It should then confirm that get() returns a CamsRepository built over that service.